The QR code popup decodes images with a set of in-house classes: an RGB source, a pixel binarizer, a binary image wrapper and a QR decoder. Meanwhile it already catches ZXing's NotFoundException, FormatException and ChecksumException. Recognition should run entirely on the standard ZXing library, so that one well-maintained decoder handles QR scanning and the in-house decoding path no longer has to be kept alive. The logged result and the returned text must stay the same.

Right now the background task in QrCodePopup reads the bitmap's pixels into an int array. It wraps them in RgbSource, passes that through PixelBinarizer and BinaryImage, and calls QrDecoder.decode, reading the result's public text field. The catch clause already names ZXing's NotFoundException, FormatException and ChecksumException. So the code mixes two stacks: the in-house classes do the work, while the error handling assumes ZXing. I want to replace the chain with ZXing's own counterparts: RGBLuminanceSource built from the same width, height and pixel array, then HybridBinarizer, then BinaryBitmap, then QRCodeReader.decode, reading the text through Result.getText(). Each piece maps one-to-one, so the control flow, the log messages and the assignment to text stay as they are. QRCodeReader.decode throws exactly the three checked exceptions already caught, so the existing handler fits without change.

I pick HybridBinarizer over GlobalHistogramBinarizer because it usually copes better with uneven lighting in photos. Other places probably still reference the removed barcode, binarizer, image and qr packages and need a look, along with the build's ZXing dependency. A test should decode a known QR bitmap and check the returned text. It should also confirm that an image with no code takes the "未能识别二维码" error path rather than crashing.